HtcProgressDialog cannot be created from app or test code. Its only constructor is protected, takes no arguments and passes no context to the parent dialog. Callers need to build it from a Context and pick the horizontal style. Number and percent text should work without extra setup.

Today HtcProgressDialog has only a protected no-arg constructor that calls super(null). Outside code cannot instantiate it, and even a subclass would get a dialog with no context behind it. Nothing in the class sets mProgressStyle, which starts at 0, so the horizontal layout cannot be chosen. mProgressNumberFormat and mProgressPercentFormat start as null, so the number and percent labels have nothing to format with unless something fills them in. My fix is a public constructor taking a Context that passes it to the parent, plus a plain setProgressStyle(int). I also default the fields to "%1d/%2d" and NumberFormat.getPercentInstance(), which is simpler than lazily creating formats at each use.

The tests should pin down three things. In spinner mode, the message and max show under android.R.id.custom. A titled dialog shows the title, the spinner and the message. Style 1 with max 200 and progress 50 reads "50/200" and "25%". The spinner test also expects dismiss to wait so the dialog stays up at least about 300 ms, so I need to check that dismiss actually does this. Any callers of the old constructor probably need updating.